The two customer-lookup callbacks in SelectSingleCustomerWithAddrFrag, for the nearby query and the "my customers" query, cast their result to the type it already has. These casts add noise and may raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

Each anonymous WebApiExecutionCallback is declared with a concrete type argument: GetNearbyFCustomersExResult for the nearby query and GetFCustomersExResult for the "my customers" query. Its completed method already receives arg1 as that same type, so the explicit casts before handleNearbyResult and handleMyResult do nothing at compile time or at run time. They read as if the parameter were a wider type, which misleads anyone reading the code. Dropping the casts and passing arg1 straight through is the whole change.

The signatures of completed and getTypeReference stay as they are, so callback dispatch and JSON deserialization through the TypeReference are unaffected. The handler methods probably already take these concrete result types, and since the casts compile they at least accept them. No other file needs editing. A test adds little beyond a clean compile and a check that both lists still fill from their responses as before.